Opening the full list screen crashes with a NullPointerException when the navigation arguments lack "showStatusBar" or "multipleOption", or hold null for them. A missing or null flag should just mean false, so the screen opens normally instead of crashing.

FullListFragmentArgs reads both flags by casting arguments.get(...) to a primitive boolean. The getters exist twice, once on the args class and once on its nested builder. When the key is absent, or its value is null, the map returns null, unboxing throws, and the fragment dies while reading its arguments. This probably happens when the args are built from a bundle or a deep link that leaves these optional flags out.

I'll replace the cast with Boolean.TRUE.equals(arguments.get(...)) in all four getters. A missing key or a null value then reads as false, and only an actual true reads as true. I prefer this to wrapping each read in a containsKey check, because it is one expression and also copes with a null stored under a present key. The return type stays primitive, so callers need no change. A test should build args without these keys and with explicit null, expect false, and check that stored true and false round-trip through both the args class and the builder.